When two compared objects have the same value but different classes, the compare code walks the interfaces of a class to see whether one of them is the root class. That check never matches, so the "UNEXPECTED COMPARE CASE" warning and its handling never happen. It should fire whenever a super interface really is the root class.

In JVMCompare, and in the same copied block in many other compare classes, the loop over supers tests each interface name with equals against the quoted string "rootClass.getName()". That is a string literal, not a method call, so it can only match a class literally named that, which never happens. The warning branch is therefore dead code. In the files where the branch body can be seen, it sets ctd to false and breaks, so those files never stop the walk when they should. One other file even has a comment noting that the check compares against literal text.

The fix is to compare against rootCls.getName(), the variable that seems to hold the root class in this scope. I will not add a new helper. I keep the change to the string-versus-call mistake in each copy, and I will delete that misleading comment too. I have to find every copy across the project, including files not yet looked at. A test should use two objects with equal values, where one class implements the root interface and the other class differs. It should check that the warning path is now taken.